The download-and-store path-building code in the iris and retina measurement dialogs carries redundant copies of the destination path, kept only so the download callbacks can use it. This adds noise and makes the flow harder to read. The cleanup should leave behaviour unchanged.

In the iris dialog, the local path is built under a per-patient directory named after pInfo.getLocalId(). It is declared as absolutePath, assigned on the next line, and then copied into finalAbsolutePath. Only that copy is used inside the AsyncTask.execute lambda, which calls updateImgPathInMetadata and onSuccess. The retina dialog has the same shape: newFilePath is copied into newFilePathFinal. The copies are probably left over from a time when the variables were reassigned or when Java required explicit final for captured locals.

Both originals are now assigned exactly once, so they are effectively final and can be captured directly by the anonymous listener and the lambda. I'll declare and initialize absolutePath in one statement, drop both copies, and use the original names in the callbacks. A new test isn't really needed. Existing download tests should still see the same path written to metadata and passed to the success callbacks, and the code must still compile.